On the extend-stay screen, the spinner that holds the paid status is referred to in code by a name saying it holds the payment mode. The spinner that actually holds the payment mode sits right next to it. Anyone reading the screen's setup, its status-change listener, or the code that gathers the entered values has to check which view each name is bound to before trusting it. I'd like the status spinner's name to say what it holds, so the two spinners can't be mixed up. Nothing the user sees or does should change.

Today the activity declares two spinners, mExtendPaymentMode and mExtendPaymentType. The first is bound to R.id.extend_paid_status and filled from R.array.paid_status_array. The second is bound to R.id.extend_payment_mode and filled from R.array.payments_mode_array. So the field named for the payment mode holds the paid status, and the view with the payment-mode id lives under the "type" name. The confusion shows most in the item-selected listener. A change to the status spinner swaps the adapter on the type spinner, and a reader sees "payment mode" driving "payment type". It shows again where the entered values are read, which assigns mExtendPaymentMode.getSelectedItem() to a local called status.

The fix is a plain rename of the status spinner field to mExtendPaidStatus. It then matches the view id it is bound to, the array it is filled from, and the status local it feeds. I'm keeping the layout ids as they are. Renaming R.id.extend_paid_status or R.id.extend_payment_mode would touch the layout XML and possibly other screens, which is a bigger change than this needs. I'm also leaving mExtendPaymentType alone. Its "type" versus the id's "mode" is a bit inconsistent, but it doesn't claim to be the status, so it isn't the source of the mix-up. This fits the other tidy-ups going on across the project, which rename misleading locals and fields to say what they hold.

The field has to be renamed everywhere in this class: the declaration, the findViewById binding, the setAdapter call, the setOnItemSelectedListener registration, and the read of the selected status in the value-gathering method. It is a private field, so nothing outside the class should depend on it. It's still worth searching the rest of the class for any other use so that none keeps the old name. Behaviour doesn't change. The listener still fires once on first layout and sets the type list from the first status item, and setting the new adapter still resets the type spinner's selection.

Since this is a rename, the check is that the screen behaves as before. Picking a status should still swap the payment-type options the same way. The extend action should still pick up the status from the spinner bound to extend_paid_status and the type from the one bound to extend_payment_mode. A UI test that picks a status and a type and checks the values passed on would pin this down, if such a test is practical here.